Analytics event names, intent extra keys and a few magic numbers, such as the calendar grid size and the chart's maximum level, are hard-coded as literals across screens. A typo in one place silently breaks tracking or intent lookups. Each value should be defined once and shared, so that every caller uses the same value.

In CreateTreatmentPresenter, successTreatmentCreation logs the event by passing the literal "treatment_create" to App.logEvent. It then saves the treatment to Realm and finishes the screen. Similar literals sit in the activities and presenters for records, log record and create treatment. Nothing ties those strings to a single definition, so a rename or misspelling would drift without notice. I am moving them into a shared constants holder with nested groups: AnalyticsEvent for events, IntentKey for extras, plus Calendar and Records for the numeric limits. Nested groups keep related names together. A per-class private constant would still scatter the values across files.

The string values themselves must stay the same, or existing analytics history splits. I need to check that TREATMENT_CREATE still resolves to "treatment_create". The create-treatment screen event name should also be checked against "open_create_treatment_screen". The intent keys must match what WebViewActivity reads, so that side probably needs updating to use the same constants. A simple test should assert each constant's value against the old literal.